The pay-retry runnable in the live room references the activity's cover URL by the name `coverUrl2`, which no longer matches the property on `LiveRoomActivity`. The room code must build again, and the retry must keep its existing behaviour of following with the cover and then clearing it.

On `run`, `PayRetryRunnable` casts the owner's `hostActivity` to `LiveRoomActivity`. If `liveMode` is not 16, or the cover URL is empty, it only asks `followController` (when non-null) to `updateRoomId(owner.roomId2)`. Otherwise it calls `requestFollow` with the host activity, 1, the cover URL, `extraInfo` and false, and then resets the cover URL to "". This code reads and writes `coverUrl2`, but the property it should reach on `LiveRoomActivity` is `coverUrl`, so all three uses have to point there. I am renaming the uses and not adding an alias on the activity, because a second name for the same field would invite drift. The same reconciliation is happening alongside it: `GuideState.callback` is renamed the same way, while the `ShareInfoProvider` and `ResultHost` overrides are aligned by adding methods that delegate to the existing ones.

The logic itself stays the same. The condition, the null check on `followController`, and the clearing after the follow all keep their current form. I still need to check that nothing else in the project uses `coverUrl2`. A test should pin down three things. With mode 16 and a non-empty `coverUrl`, `requestFollow` receives that URL and the field ends up "". With an empty URL, only `updateRoomId` runs. When `followController` is null and the URL is empty, nothing happens.